The library information card no longer compiles against the shared UI helpers it calls. Those helpers now use different parameter names, and the card still passes its arguments under the old ones. The address builder, the branch-hours text, the branch image and the "More information" button are all affected. The card should build again and look and behave exactly as it does now: the same address assembly, the same hours display, the same image, and the same button with the theme's stroke color and stroke size. This is part of bringing every screen onto the updated component signatures.

LibraryInformationCard fills a StringBuilder through appendNonBlank. It passes each address part as `text`, with ", " as the suffix, and leaves the suffix off the country. It then renders LibraryInformationCardBranchHoursText with `showTodayText = true` and `temporaryClosure` taken from `branch.hours?.temporaryClosure.getBoolean()`. It passes `branch.imageData` to LibraryInformationCardBranchImage as `data`. Finally it styles CTItemCardButton with `textStrokeColor` and `strokeSize`. Those named arguments no longer match the helper signatures, so the fix is to rename the arguments at each call site. The values stay the same.

The new names are `value` for appendNonBlank, `showClosedRealTime` and `tempClosure` for the hours text, `image` for the branch image, and `borderColor` and `borderRadius` for the button. Two of these need care. `showTodayText` becoming `showClosedRealTime` is more than spelling, so I should confirm that the hours composable still does what the card expects when given true. Passing `V3Theme.TextButton.strokeSize` into a parameter called `borderRadius` looks odd, but ItemDetailsHeaderCard passes the stroke size the same way, so I keep it consistent and still check what that parameter drives. I considered adding overloads with the old names to the helpers, but I rejected it. The other screens, such as EventDetailsScreen, MyCheckoutsScreen and EventSearchScreen, are moving to the new names, and keeping two sets would split the API.

The address comments must still hold: blank parts are skipped, the country carries no trailing separator, and an address line that is entirely blank is not laid out. After the change I will search the whole project for any remaining call sites that use the old names. A preview or UI test should check several things: the assembled address text for both a full address and an all-blank one, that the hours row reflects the temporary-closure flag, and that the "More information" button still calls `onClick(branch)`.